Text spans that draw glyphs with a Compose Stroke need the stroke's join and cap as plain Android paint settings. Today nothing turns a Stroke's join or cap into something the paint setup code can use. Without it, outlined text cannot take the requested corner and end shapes.

ComposeValues already holds small static helpers that turn Compose values into forms the Java side can use, such as the TextUnit branch that picks em or unspecified from a type code. The Java span that applies a DrawStyle to a TextPaint has to set the stroke's join and cap. StrokeJoin and StrokeCap are Kotlin value classes, so comparing them from Java is awkward. I'll add two @JvmStatic functions, strokeJoin and strokeCap. They return small ints in the same order the packed values use: 0 miter, 1 round, 2 bevel, and 0 butt, 1 round, 2 square. The span then maps these ints onto Paint.Join and Paint.Cap.

I use an else branch that returns 0 instead of listing Miter or Butt explicitly. That way any unexpected value falls back to the default, which matches the span's own fallback to MITER and BUTT. This needs imports for StrokeCap, StrokeJoin and drawscope.Stroke. A test should build a Stroke with each join and each cap and check that the codes come out as 0, 1 and 2.